The view binding class for the Lorla ticket info layout refers to the data binding component type, the view-mapping helper and its overridden binding methods by short, unclear names. They do not say what they are and do not match the androidx data binding API. The class should build against that library and override its real methods (invalidateAll, hasPendingBindings, executeBindings), so the library can drive its rebind lifecycle and readers can follow the code. The sibling binding classes need the same treatment.

The class takes a bindingComponent typed as e1.c_2. It maps its 15 view slots through e1.e_2.i with lorlaTixViewIds, clears the tag on the root LinearLayout and tags the root view, then calls g(). g() sets dirtyFlags to 0x1 under the lock and calls k(). e() reports whether dirtyFlags is non-zero. b() clears dirtyFlags, since nothing is bound. By shape, these are probably the library's DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under their current names, though, the @Override methods do not plainly match anything in ViewDataBinding.

I will rename each one to the library name and write the types and the mapBindings call fully qualified inside the signatures. That avoids touching the import block. I don't want a local wrapper or alias class that forwards to the library, because it would keep the unclear layer in place. The slot count of 15, the tag calls and the flag logic stay exactly as they are. Only the names change.

The override names have to agree with whatever LorlaTixInfoBinding and the other base binding classes declare. If a base class still declares g, e or b, the @Override annotations will fail, so I need to check those. DaltaTixEventBinding, VideoPlayerBinding, GarnoVexBinding, BrandBoxBinding and F1ScoreboardBinding2 get the same renames, and they must stay consistent with each other. A test should inflate the layout and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true right after construction, and it turns false once executeBindings runs.